This runnable is full of explicit casts that restate what a field already is: AppComponent casts on `component` and `owner`, a BottomSheetBehavior cast on `behavior`, a Context cast on `context`, an ArrayDeque cast on the queue, Long casts on config lookups, and so on. The shared fields are now declared with their real types, so these casts are noise. They hide what each branch actually does and would mask a real type mismatch if one appeared. Please clean them out so the code reads plainly, without changing any behaviour: same scroll distance, same deletions, same scheduling.

Nearly every branch in DeferredTask reaches through a holder field and casts the result. Examples are `(AppComponent) eventStore.component`, `(AppComponent) serviceClient.component`, `(MagicalViewOwner) ((TaggedDelegate) magicalView.T).target`, `(BottomSheetBehavior) sideSheetState.behavior`, `((ArrayDeque) queueOwner.b).add(request)` and `((Long) Config.TRIGGER_URI_TTL.get(null)).longValue()`. These casts read like leftovers from a time when the fields were loosely typed. The same cleanup runs through TaskRunner, AppMeasurementImpl and ActivityBinding, where `a_4`, `host` and `holder.value` lose their AppComponent casts. So the holder fields are probably declared with concrete types now, and the config entries probably carry a Long type parameter.

Once a field is declared as AppComponent, casting it to AppComponent does nothing at runtime. It still costs the reader, though, because every cast suggests a narrowing that might fail. I want each line to state only what matters. One example is `eventStore.component.logger`. Another is `Config.UPLOAD_DELAY.get(null).longValue()` feeding `uploadScheduler.schedule`. A third is `String.valueOf(Config.TRIGGER_URI_TTL.get(null))` in the trigger_uris cleanup. That last one still binds the same string value, because `String.valueOf` on a Long gives the same text with or without a cast. The outer `(MagicalViewOwner)` cast on `magicalView.T.target` stays. Only the inner TaggedDelegate cast goes, so `target` may still be declared more loosely than MagicalViewOwner.

I am not going to drop casts by blanket search and replace. Some casts are still real narrowings. `(Request) queueOwner.c` in the queue branch stays as well, and `(SideSheetState) this.target` and `(AppComponent) this.target` in case 26 both cast from `this.target`, which is a general-purpose field in this runnable. Removing those would not compile, or would change the meaning. I remove a cast only when the field's declared type already matches the cast. That means checking each holder class: AppSetIdStore.context, ServiceClient.component, ComponentHolder.owner, SessionMonitor.component, fg_2.b, SideSheetState.behavior and the queue owner's `b`.

The scroll branch needs the closest look. The old code computes `(int) (delta * factor * scrollState.speed)` and passes it to `autoScroller.listView.scrollListBy`. The comment there says the distance is truncated to int, with 16 ms × 0.75 × 0.5 giving 6 px. I can only drop that cast if the product's type and the `scrollListBy` signature actually in play make it redundant. If `factor` or `speed` are floating point and `scrollListBy` takes an int, the cast is doing real work and cannot go. I have to confirm those types before I touch that line, and the 6 px behaviour has to hold afterwards.

Everything around the casts stays as it is. That covers the -1 sentinel handling for app_set_id_last_used_time, the SQLiteException logging path, the explicit ComponentName for AppMeasurementService, the version check against 242600, the TTL-of-zero guard and the bounds of the `abs(timestamp_millis - ?)` delete. The companion edits in the other files have to compile against the same field declarations, so all of these need to build together.

Tests should show that nothing observable moves. The trigger_uris cleanup with a non-zero TTL should still delete only rows outside the window and keep the rest. A TTL of 0 should still skip the cleanup. The upload scheduler should still receive the configured delay as a long. The app set ID expiry should still clear both prefs only after expiry, and leave them alone when the stored value is -1. The auto-scroll step should still move 6 px for 16 ms at factor 0.75 and speed 0.5, to lock down the truncation the comment promises. A compile of the whole project is itself a check that every remaining field access has the type the removed casts assumed.